AppCheckToken, the class that parses App Check JWTs and reads their time claims, depends on helper classes with unclear names for its argument checks and for turning the decoded JSON payload into a map. It also extends a base class with an unclear name. Nobody can tell from reading it what those helpers guarantee. The class should rely only on well-known library code and its own readable logic. Parsing, claim lookup and argument validation should behave as they do today, so the class is easier to maintain and review.

Today the constructor, parse and getLongClaim each pass a string through EMpnuyzd.CuPEmzjT before using it. From the call sites this is presumably a "must not be empty" check. In parse, after the JWT is split with a limit of -1 and the payload part is decoded, the JSONObject goes through U6r335Pr.U6r335Pr to become the claims map. The class also extends o7.ISyARpnL, and it is unclear what that parent contributes. None of the fields or methods here refer to anything inherited. I still need to look for callers that treat AppCheckToken as that parent type before I drop it.

For the argument checks, androidx's Preconditions.checkStringNotEmpty is the obvious replacement. It says what it does and rejects empty strings with an IllegalArgumentException. parse keeps its Objects.requireNonNull call in front of it, so the null message stays as it is. The same tidy-up is probably happening across the project, with other classes moving to named Gson, Retrofit, Room and Hilt types, so a named androidx utility fits.

For the payload, I would rather keep a small conversion inside the class than add another dependency. It iterates the object's keys and converts each value recursively. Nested JSONObjects become maps and JSONArrays become lists, with their elements converted the same way. JSONObject.NULL becomes a plain Java null, and everything else passes through untouched. That last point matters for getLongClaim. It casts the claim to Integer, so numbers must arrive as whatever org.json produced and must not be widened or stringified along the way. I'll make the conversion public and static, since a plain JSON-to-map helper may be useful to callers. The JSONException it can throw is already caught by the existing catch block in parse.

Edge cases stay where parse already handles them. Fewer than two parts leaves the claims empty, so both times are 0. A payload that fails to decode or parse is swallowed and also leaves the claims empty. A missing claim makes getLongClaim return 0. Key order is irrelevant because only direct lookups are made, so a HashMap is fine.

Tests should cover several cases. A token whose payload carries exp and iat should produce the expected times. Claims with a nested object, an array and an explicit null should come back as a map, a list and a null. An input with no dot should give zero times. An empty token string should be rejected in both the constructor and parse, and getLongClaim should reject an empty key.